The exam preparation screen crashes when a question table holds no rows of the kind a tab asks for. If the English, Hindi or Gujarati table has only text questions, opening the sign tab fails; if it has only sign questions, the general tab fails. That can happen with a partly seeded or freshly installed database. Each tab should simply show an empty list in that case. The screen also leaves database cursors open after reading them, in the tab loaders and in the per-language loading code, and those should be released once the rows have been read.

Each of the six tab loaders in examPreparationActivity works the same way. It runs a rawQuery against tblEnglishQuestion, tblGujaratiQuestion or tblHindiQuestion, filtered on whether the image column is empty or not. It checks only that the cursor is not null, calls moveToFirst, and then enters a do/while loop that reads columns 1 to 6 into a question and adds a map to adapterData. The cursor is never closed.

The crash comes from that do/while shape. On an empty result moveToFirst returns false and leaves the cursor before the first row. The body still runs once, and the first getString(1) then fails because there is no row to read. The null check does nothing to stop this. In practice rawQuery hands back a cursor even when nothing matches, so the null check is probably never the branch that matters. A table with only text questions therefore breaks the sign tab, and a table with only sign questions breaks the general tab.

The smallest fix is to guard the loop with response.getCount() > 0 as well as the null check. When the count is zero, adapterData stays empty, the SimpleAdapter is built over an empty list, and the ListView shows nothing. I could rewrite each loop as while (moveToNext()), or test the return value of moveToFirst, but keeping the existing do/while and adding a count guard changes the least. The column reading and the map building stay exactly as they are, and the same one-line change applies to all six loaders. That keeps the risk low, because the six loaders are near-copies of one another.

After the if block, each loader should close the cursor so it is not left open every time the user switches tabs. I am placing the close after the guard rather than inside it, so an empty cursor gets closed too. The three per-language loading branches further down the class read from a cursor and leave it open in the same way. Each of those needs a close after its listener setup. I also need to check the variable name in the first of those branches, because it does not look like the others.

The exam activity has the same cursor pattern, so its cursors should be closed once their rows are read. Separately, in its Hindi and Gujarati next handler, the countdown is currently recreated on every tap, even when no answer has been chosen. It should only restart after an answer, so that a tap without one leaves the running countdown alone.

A test should seed the English table with a single text question and the Hindi table with a single sign question, and nothing else. It then opens the preparation activity for each language and checks the adapter count on lvListQuestion. The English general tab should show 1 and, after clicking btnSignQuestion, 0. Hindi should show 0 and then 1. Both tabs must open without an exception and show the expected counts. For the exam, a test should press next without answering in Hindi and in Gujarati, let the timer run out, and check that the tick for the right option still appears.